The WeChat AirSync layer is being reworked so that legacy 0x33 frames can be sent wrapped in the AirSync envelope. For that to work, the header fields this utility class writes and resets (frame length, command id, sequence) must live in the same shared session record the rest of the WeChat layer now uses. Otherwise a sender that bumps the sequence and a header writer that stamps it would disagree. VIZ response fields should also be rendered to hex by the same hex helper the frame senders now use, so that hex strings are formatted the same way everywhere.

Today `parseProtobufFrames` resets the shared header to message id 30001 and sequence 0 before walking the frames. `writeFrameHeader` stores `buf.length` as the frame length and then writes 0xfe, 0x01, the big-endian 16-bit length, the message id and the sequence into the first eight bytes. All of that reads and writes `WxCommandHandler.head` through `frameLength`, `messageId` and `sequence`. The WeChat layer is moving to a single session record with `length`, `cmdId` and `seqId`. A link that wraps a 0x33 frame sets `cmdId` to 30001, increments `seqId` and then calls `writeFrameHeader`. If this class kept using the old object, the wrapped frames would carry a stale sequence, and the reset in `parseProtobufFrames` would no longer affect what gets sent.

I am not keeping the old `head` object as an alias next to the new one. Two objects that must stay in sync are exactly what breaks sequencing. So every access here moves to `WxCommandHandler.session` with the new field names. The byte layout stays identical, and only the source of the values changes. Any other code still touching `head` needs a look, and `WxCommandHandler` has to expose `session` for this to compile.

For the VIZ parsing, `ByteUtils.bytesToHex(vizResp, retry, dl[i])` already takes an offset. I still switch to `HexUtil.toHexString` over `Arrays.copyOfRange(vizResp, retry, retry + dl[i])` because the frame senders now build their hex through `HexUtil`, and one formatter avoids subtle casing or format drift between call sites. The extra copy is small. The existing check that returns false when `vizResp.length - retry` is less than `dl[i]` keeps the range end within the array. A negative `dl[i]` would make `copyOfRange` throw rather than produce something odd, so I should check where `dl` is filled.

Tests should cover three things. First, `writeFrameHeader` produces the expected eight bytes for a given buffer length, `cmdId` and `seqId`, and records the length in the session. Second, after `parseProtobufFrames` resets the session, a frame that is wrapped and sent next carries sequence 1. Third, VIZ field strings for a sample response match the previous output, including letter case.